Poll coverage in the story tests only checks signed-in readers. Nothing shows that a signed-out reader can vote on a poll that accepts anonymous votes. The test should open such a story with no one signed in and pick an option. The app should then show the thank-you screen, and the server should count the vote against that option. Without this, a regression in the anonymous voting path, whether in the app or in the test server, could go unnoticed. Other polls cover the signed-in cases but not this one.

The story tests look up their story through `storyJson()`. It walks `api/v1/stories?limit=50` and returns the entry whose slug equals the fixed `STORY`, and throws an AssertionError naming `STORY` if none matches. The anonymous-vote poll probably lives in a different story, "culture/film-festival-notes", and holds poll "3". So I'm making the lookup take a slug. The existing no-argument form delegates with `STORY`, which leaves every current caller as it is. The error message then names whichever slug was missing.

To prove the vote was counted, I need the opinion's count before and after. The poll payload gives `total-votes` and a `percentage-votes` string per opinion, not raw counts. A small helper can rebuild the count by multiplying the share by the total and rounding, and it throws if the opinion id isn't present. Rounding matters because shares like 33.3% come back truncated. Before taking the baseline, a signed-in reader obtained through `webSignIn()` votes "31" on poll "3". That makes the poll carry votes, so the percentages are meaningful. That reader's cookie is also used to fetch `serverPoll` before and after. The app itself stays signed out while it opens the story.

In the test, I wait for the radio group to show. Then I click its second child, which is probably opinion "32", and press the vote button. Next I wait for the thank-you layout and assert that the count for "32" rose by exactly one. Asserting the thank-you screen pins the UI outcome, and the server count pins that the vote was really recorded rather than just acknowledged locally. The test server probably needs this story and poll seeded and set to accept anonymous votes. I still need to check that in its fixtures.